The store scene's code is hard to follow because several names say the wrong thing. The field that holds the touch-down X position is named as if it were a yes/no flag. The constructor's Engine parameter is called "level". The buy button is called "btnPlay", and the Facebook invite dialog is called "testDialog". There is also an unused Random object with its import, and a free-coins check that is written twice, one inside the other. I want this cleaned up so the names match what they hold, with no change to how the store behaves. A sibling copy of the scene should get the same names.

Right now the scene keeps a float, canSlide, that does two jobs. On touch-down it stores the scene X of the finger. On touch-up it is reset to 0. During a move, a value above 0 means a drag is in progress. The current X is then subtracted from the value to get the distance the finger has travelled, and the row is shifted from its saved entityPos. The name reads like a boolean, so the subtraction canSlide - touchOnSceneX looks like a mistake on first read. The real content is the X where the slide started, so I'll rename it slideStartX in the field, the constructor's initial assignment, the down, up and move branches, and the comment about the difference.

I'm keeping the sentinel design. A separate boolean would be cleaner, but it would change behaviour. The existing comment says a press at X 0 or less does not start a slide, and the sibling file says the same for exactly 0. I want this to be a rename only, so that quirk stays as it is. The comparison stays strictly greater than 0, and the reset value stays 0.

In the constructor, the Engine argument is named level, which makes this.engine=level misleading. I'll call it engine. The assignment already uses this.engine on the left, so the field is still set correctly and is not silently assigned to itself.

Inside createScene, the same onlyFreeCoins==true test is nested inside itself. I'll collapse it into a single if(onlyFreeCoins) guarding the existing SKU condition. The condition and its continue stay exactly as they are, so null-SKU items are still skipped. Only the invite, Tapjoy, rewarded video, mushroom, flower and star entries are still shown in that mode. The Random r created on every loop pass is never read, so it goes, along with the java.util.Random import. That import probably has no other user in the file, but I'll let the compiler confirm it. The buy ButtonSprite becomes buySprite, which matches the sibling file. I'll update its registerTouchArea and attachChild calls to the new name. The AppInviteDialog local becomes appInviteDialog in its construction, its registerCallback call and its show call. The per-iteration skuIndex copy stays, so each handler still captures its own array index.

The other StoreScene copy gets matching renames: canSlide to slideStartX, ii to slot for the visible card position, and ii2 to skuIndex for the captured array index. Its unused Random and import also go. Keeping the two files' vocabulary aligned makes later edits easier to carry across. The two files are not identical in structure, though. I'll only rename within each file, and I won't try to make their code the same.

Nothing here should change runtime behaviour, so the tests should pin down the current behaviour. A down at some X greater than 0 followed by a move should shift the row by the finger's travel, still clamped by the existing entityInitX and entityEndX bounds. A down at X 0 should produce no slide. An up should stop further movement. In free-coins mode, exactly the same set of cards should appear as before. Each buy button should still act on its own SKU, price and prefs entry, not the card's visible position, which matters in the sibling file where slot and skuIndex differ. A build without errors about the removed import also confirms the cleanup was complete.